In the dealer-application test, selecting a GPS number is written out by hand three times. Each time it keeps tapping the GPS-number row until its list dialog offers the expected number of entries, then picks one. The repetition hides what each step checks, which is how many GPS numbers the current garage and VIN allow. I want that sequence expressed once and read as a single step at each place, with the test's behaviour unchanged.

Right now the test inlines the same block three times. It calls await with a lambda that clicks form.findViewById(R.id.gpsNo_tv) and returns whether choices() equals an expected count, then calls choose with a position. The counts and positions differ: 2 then index 1 the first time, and 1 then index 0 the next two times. The retry loop exists because the list presumably fills in asynchronously after a garage or VIN change, so a single tap can open a dialog that is still stale. That reason stays, so the helper has to keep the click inside the await lambda rather than clicking once and waiting on choices() afterward.

I'll add a private static helper next to choices() and choose. It takes the row View, the expected item count and the position to pick, and it is declared throws Exception, since await and choose are probably declared that way too. Passing the View instead of a resource id keeps the helper free of the form variable, and the row is looked up at the call site exactly as it is now. The helper reuses await, click, choices and choose, so timeouts and dialog lookup stay the same. No other file needs to change. A careful check is that all three call sites keep their original counts and positions, and that the surrounding toast assertions still run in the same order.